In VisitorDataFetcher, the visitor-data request chain builds its future pipeline by hand. It creates the async transforming future directly and null-checks the executor with getClass(). It attaches listeners itself and wraps non-direct executors so that a rejected task reaches the transformed future. This duplicates what the standard Guava future utilities already do, and it makes the chain hard to read and easy to get subtly wrong. The wanted outcome is that the extract step and the check step are expressed with the ordinary library transform calls. Behaviour should stay as it is: same executors, tracing spans and ordering.

Today the fetcher wraps extractFunction in a traced async function under extractSpan. It builds an AsyncTransformingFuture over the request future, calls executor.getClass() as a null check, and registers the future as a listener. For any executor other than DirectRunExecutor.INSTANCE, that listener goes through ExecutorSupport.executePropagatingRejection, so a rejected task fails the extracted future instead of vanishing. Then it builds a TransformingFuture with the traced ResponseCheckFunction and hooks it to the extracted future on the direct executor. All of this is what Futures.transformAsync and Futures.transform already do internally: null-check the executor, wrap it to propagate rejection, and add the listener. So the hand-rolled version is pure duplication.

I am replacing it with Futures.transformAsync(future, tracedExtract, executor) and Futures.transform(extracted, tracedCheck, directExecutor). The traced async wrapper becomes ContextCallable3, matching the sibling call sites in the data-push blocks factory, GetCartController and ListLoadFunction. That keeps every call site on one wrapper type. The extract step still runs on the caller's executor, and the check step still runs on the direct executor. The spans are resolved the same way as before, falling back to Tracer.createSpan when the frame span is null or TraceSpans.EMPTY. The results become typed as ListenableFuture instead of concrete future classes. Anything downstream that relied on the concrete type, such as the VisitorIdResponseFunction step and the latency markers, probably needs a look, though it likely only uses ListenableFuture methods.

Edge cases to keep: a null executor must still throw, which transformAsync does. A rejected execution on a non-direct executor must still fail the extracted future rather than hang. Cancellation of the outer future must still propagate to the input. A test should pin down that the extract function runs on the supplied executor under the right span. It should also check that a rejecting executor yields a failed result, and that a failing check surfaces as a failed checked future.